The settings tests reach rows below the screen's fold by calling requestRectangleOnScreen on the row itself. A user does not do that; they swipe. The tests should bring the account-switch, about, feedback and logout rows into view by swiping, as a person would, before tapping them.

Today openManager in AccountSwitchTest, and the matching steps in SettingsTest and AboutAndFeedbackTest, look up the row with app.find and call requestRectangleOnScreen on it, which scrolls the list programmatically. The comment claims this mirrors the user's swipe, but it skips touch dispatch entirely. A test written this way can pass even if the list doesn't actually scroll under a finger. The scrolling also happens by the view's id, which a real user never knows.

I'll give AppDriver a swipe method that sends a down, a series of moves and an up to the top window that takes touches, returning the driver so the tap can chain. While I'm at it I'll add a tap at a dp point, and expose both as steps in StartApp. Each test then reads app.swipe("up").tap(...). An unknown direction should throw.

The tests must still reach their target activity (AccountManagerActivity, AboutActivity, GameFeedBackActivity). One swipe has to carry the rows far enough. If it doesn't, that is probably a real layout limit worth seeing.